Several callers no longer compile against the current model and preferences classes. `Appointment` exposes its invite only through explicit accessor methods, so property-style reads and writes of `appointment.invite` fail. `Multipart` exposes its EML check as a property, not a method. The mail vibration and sound settings on `PreferencesManager` are now functions. I want every caller in the parser, calendar, notification, sender and request-building code to use the current accessor forms, so the project builds again with no change in behaviour.

Today the SOAP parser assigns `appointment.invite = invite` and reads `appointment.invite.startTS` and `appointment.invite.users`. It also calls `multipart.isEML()` when deciding whether to descend into "mp" children. Other call sites use the same property forms: the native calendar manager's range filters, the notification receiver and manager, the exceptId builder and the cancellation mail builder. The notification manager also reads `PreferencesManager.isMailVibrationEnabled` and `isMailSoundEnabled` as properties. All of these are probably out of step with how the classes declare these members now. If `Appointment` declares plain `getInvite()`/`setInvite()` functions, Kotlin does not give them property syntax, so every access has to call them directly.

I could reshape `Appointment` to expose `invite` as a property again. That would ripple into whatever depends on its current form, and I don't want to redesign the model for this. Adjusting the callers is mechanical and contained. Each call site simply changes to the accessor form the class offers: `getInvite()` and `setInvite(invite)` for the invite, the `isEML` property, and the preference functions called with parentheses.

Behaviour must stay identical. An invite without "comp" still makes the parse return null. Recurrence exceptions are still read only when the recurrence array is non-empty and the invite's startTS is greater than zero. Reply handling still collects users across all appointments and updates the first email match. EML parts are still not descended into. Other files still need a check for leftover property-style uses. A parsing test should pin down that the invite is attached to each appointment and that the startTS > 0 gate on exceptions is unchanged.